In the author mockup tab, refreshing while a "load more" is in progress can corrupt the mockup list or crash. The load-more worker appends to the shared mockup list as it parses results, while the UI and the refresh path may read or replace that same list. Also, the refresh path drops the caller's bypass-refresh choice when it restarts initialization. Load-more should publish its results cleanly, and refresh should honour the caller's bypass choice.

Right now the load-more runnable walks the JSON array and calls `list_mockup.add(mockup)` directly on the field, checking each new item for duplicates against `list_mockup` as it goes. That means the shared list is mutated item by item on a background thread. Anything iterating it at the same time, probably the adapter or the initialize thread that gets interrupted on refresh, can see a half-built list or hit a concurrent modification. I'll copy `list_mockup` into a local `ArrayList`, do the duplicate check and appends on the copy, and assign it back to `list_mockup` in one step. I publish the copy both on the early `return false` when a duplicate is found, so items parsed before the duplicate aren't lost, and after the loop just before `completed = true`. I'm choosing copy-then-swap over synchronizing because it needs no lock shared with the UI side. Whether the field should also be volatile, and whether an interrupted thread can still publish its copy after refresh has reset the list, are worth a look.

Separately, in the refresh branch the new initialize thread is built with `runnable_initializemockup(false)`, which throws away `bypassrefresh`. It should pass `bypassrefresh` through. A test should check that load-more followed by a duplicate keeps earlier items, and that refresh with bypass set propagates it.